The editor panels' export sheet needs resolution choices that act as wrapped values, so a chosen resolution's pixel height can be handed on like any other wrapped value. Today ValueWrapper is final and cannot be extended, so the export sheet's resolution options cannot serve as one.

ValueWrapper is a final class that holds one value. DispatchingThunk's kind 21 hands that value on. The editor panels' export sheet offers resolutions, each with a height in pixels, a label and a description. The quality callback should get the height, so each resolution option has to be a ValueWrapper whose value is that height. A Kotlin class is final by default, so nothing can extend ValueWrapper today. The simplest fix is to mark it open. A separate wrapper per resolution would duplicate the value field, and code that expects a ValueWrapper would still not accept the option.

Opening the class changes no behaviour. The constructor and the value field stay as they are, and existing wrappers still work. I also extend the header so it names kind 21's hand-off and the export resolutions as one kind of wrapper. A test should check two things: that a resolution option's value equals its resolution, and that kind 21 passes that height on unchanged.